In the login screen, the two reply handlers for the Weibo login and the phone-code login have names that don't say which flow each one serves. LoginResponseCallback and LoginRequestCallback are easy to confuse. Maintainers want each handler's name to match its login path, so edits land in the right place.

User_loginActivity posts two login requests. The Weibo path sends headimgurl and token to the wb_login endpoint and passes a LoginResponseCallback. The phone path sends the entered code and token to tel_login&m=login and passes a LoginRequestCallback. Those class names describe nothing specific, since both handle a reply to a request. Yet the handlers act differently. The Weibo one sends an account with no mobile number to binding before chat login. The phone one saves a "200" reply with data and then starts chat login. I'm renaming them WeiboLoginCallback and PhoneLoginCallback. I'm not adding a comment at each call site, because the class names appear in the handlers' own files and in any future reference, so the name is where the meaning belongs.

This is a pure rename, so each class moves to a file matching its new name, and the constructors change with it. The two construction sites in the activity must switch. Any other references to the old names also need a look, probably none. Behaviour should stay identical: same endpoints, same params, same owner passed in. A test worth keeping checks that each endpoint still gets its matching handler, so the Weibo reply still routes to binding.